The app-wide helper class exposes accessors with odd numeric suffixes: getResources2, getColor2 and postDelayed2. Callers across the codebase, including the welcome pager's indicator dots, have to use these unclear names. The helpers should have plain names so call sites read naturally and stay consistent.

AppUtils wraps the application context and a main-thread handler. getResources2 returns appContext.getResources(), getColor2 looks up a color through the same resources, and postDelayed2 forwards to mainHandler.postDelayed. The "2" suffix carries no meaning I can see. It makes every call site look like it uses some alternate variant. In WelcomePagerAdapter, the indicator dots read spot_size and spot_margin_right through getResources2. I want the plain names getResources, getColor and postDelayed, with the same bodies.

Adding plain-named aliases beside the old methods would leave two names for one behaviour. So I rename outright and update every caller in the same change: HomeActivity, UserOrder, the payment handlers, DragListView, PhoneSettingActivity, ResetPwdActivity, and the two resource lookups here. Since AppUtils is reached only through static calls, the new names should not clash with Context methods. Still, I need to check whether any subclass or static import expects the old names. Behaviour stays identical, so compiling cleanly is the main check. A pager test could confirm the dot size and half-margin values are unchanged.